For rewarded ads, only the ADMOB_HIGH type sets the unit id on the shared rewarded ad manager. MID and DEF requests keep whatever id an earlier request left behind, so they can load the wrong ad unit. Each request should use its own placement id, or none at all.

In this branch of AdTask, the rewardedAdManager is a singleton that is reused across requests. Its contextRef is refreshed every time. unitId is written only when type equals "ADMOB_HIGH", and in that case it falls back to "YOUR_AD_UNIT_ID_2" when trim is empty. For every other type, which probably means MID and DEF, the field keeps its old value. A MID request that follows a HIGH request would therefore load the HIGH unit. That leak of state from one request into the next is the bug.

I'll give the non-HIGH path its own else branch that sets unitId to trim, or to "" when trim is empty. I won't reuse the fixed HIGH id as the fallback, because that would still send MID and DEF traffic to the HIGH unit. I also won't leave the field alone, because that is the current bug. The comment above needs to describe both fallbacks. An empty unitId reaching load() is a new case, and whether load() handles it cleanly still needs a look. A test should run a HIGH request followed by a MID request with an empty trim, and check that unitId is "" and not the HIGH id.